RelationshipModel still implements its Realm proxy interface under a meaningless short name, and its field accessors carry unclear names such as n(), e(), p0(), P(), a() and b(). Realm's generated managed proxies override accessors by the standard proxy-interface and realmGet$ names, so these must match what the annotation processor expects for this class. Otherwise the managed proxy cannot intercept reads, and the class is hard to follow. The class should use those standard names while behaving exactly as now, in step with the same cleanup on RegionModel, ActionArgsModel and Profile.

Today RelationshipModel extends RealmObject and implements RealmModelInterface plus an interface imported from io.realm under the name z0. That interface declares six getters with unclear names: n() returns the profiles RealmList, e() returns type, p0() returns target, P() returns weight, a() returns id and b() returns generatedId. Everything else in the class goes through these. removeProfile, addProfile and addProfiles work on n(). toString joins e(), p0() and the size of n() with "--". getNameValue and getLabel return e(). getRelType and getTargetValue return p0(). getIdValue returns b(), getSortOrderValue returns a(), and getRelationTypeValue returns P().

The need comes from how Realm works. For a managed object, the generated proxy subclass overrides the accessors declared in the proxy interface so that reads go to the underlying table rather than the Java field. That only works if the model implements the interface the processor generates for this class, biz_i20_data_database_model_RelationshipModelRealmProxyInterface, and uses its accessor names, which follow the realmGet$fieldName pattern. With the short names, the class does not line up with what the processor produces, and nobody reading it can tell which field n() or p0() means.

So I switch the import and the implements clause to the proper proxy interface, then rename each getter to realmGet$ plus the field it returns: realmGet$profiles, realmGet$type, realmGet$target, realmGet$weight, realmGet$id and realmGet$generatedId. Every internal call site moves to the new name as well. I could have left the short names in place and added the long ones beside them. That would keep two parallel access paths, and any call going through the old names would skip the proxy override, which is the situation I am trying to end. I could also have made the public getters read the fields directly, but on a managed object that would bypass the proxy entirely. A straight rename keeps one path.

The main risk is mixing up the mapping, because several getters look alike. a() is id and b() is generatedId, and getIdValue deliberately returns generatedId while getSortOrderValue returns id. That pairing has to survive the rename. getRelType returns the target, not the weight, and I keep that as it is instead of "fixing" it in passing. The dedup in addProfile and addProfiles still compares profile.getIdValue() against ids collected from the current list, and should only change in the accessor it reads through.

The same cleanup applies to RegionModel, ActionArgsModel and Profile, each against its own generated interface. Profile also has realmSet$ names for the setters its constructor calls. I still need to check whether RelationshipModel declares setters in the proxy interface. The version of that interface I am writing lists only the six getters. I also need to search the rest of the project for any caller that still uses n(), e(), p0() or the other short names on a RelationshipModel, since those calls would stop compiling. It is probably only the class itself, but I am not assuming that.

Tests should pin the observable behaviour. toString should give type, target and profile count joined by "--". getIdValue and getSortOrderValue should return generatedId and id respectively, not swapped. getNameValue and getLabel should return type, and getTargetValue and getRelType should return target. addProfile should skip a profile whose id is already in the list. addProfiles should add only the new ids, and removeProfile should drop the given profile. Running these on both an unmanaged instance and one copied into a Realm would show that the proxy overrides now apply.